For an insured patient whose doctor may prescribe insured herbs, pressing complete can raise the over-N-days prompt even on a short prescription, such as 7 doses at one a day. It happens before any stock check has reported remaining days. The prompt should appear only when the days exceed 30 or exceed the days that remain.

The check in HerbsPrescriptionViewModel flags a prescription when getDays(dosesCount, dosesPerDay) is over 30. It also flags when that figure is greater than herbsPreInfo.remainUsedDay. The value remainUsedDay is -1 until the stock check reports it. Before then, any positive day count beats -1, so every prescription for an insured patient whose doctor may prescribe insured herbs, outside EDIT_PRESCRIBING, trips the prompt. That rules out the normal 7-dose case. The fix is to apply the remaining-days comparison only when remainUsedDay is zero or more. The over-30 rule stays unconditional. I am keeping -1 as the "unknown" marker rather than defaulting it to some large number, because other code probably reads that sentinel. I will also update the comment so it says -1 means unknown.

The fragment has a similar -1 default on diagnosisFee, and it would leak into the totals. Clearing it to 0 there goes with this change. A test should set up an insured patient with such a doctor, as in the new test. At 31 doses it should expect the over-N-days dialog. At 7 doses it should expect no prompt, the stock check to run, and the send preview to appear.